SelectPromotion's constructor validates its arguments through a null-check helper in the local sf package rather than Kotlin's standard Intrinsics. That helper takes the parameter name first, so it reads unlike the real API. The checks should use kotlin.jvm.internal.Intrinsics, matching the rest of the codebase, and keep the same behaviour.

In the SelectPromotion constructor, the mask bits fill in defaults first: for example, bit 8 turns months into "". After that come four Intrinsics.f calls from sf.Intrinsics, each taking the name string and then the value, for idPromocion, title, titleBtn and meses. The same cleanup is going on elsewhere, with sf.m_2.f and sf.Intrinsics.f calls being replaced by kotlin.jvm.internal.Intrinsics. I'm changing the import and rewriting each call as checkNotNullParameter(value, name). The argument order is where this can go wrong, as the InsightsLogger call with the swapped order shows, so I'll check every pair.

The checks must stay after the defaulting. Otherwise a null months would throw even when bit 8 is set. The names passed in also stay exactly as they are, because the exception message depends on them. A test should pin down two things. A null months with bit 8 set is accepted. A null title with its bit clear throws, and the message names "title".